The code that shows a category or channel name from its `lang` value is inconsistent. One spot calls `languageResolver.getLanguageText`, while others call `languageResolver.resolve`. Every caller should use one shared way to turn a `lang` value into display text, so that names come out the same on every screen.

Right now `HomeCategoryAdapterV3` fills `tv_home_category_name` by going through `HomeLiveRoomAdapterV3.languageResolver.getLanguageText(item.lang)`. `CategoryListAdapter` and `ChannelItemClickListener` reach into the same `languageResolver` but call `resolve`. So each caller depends on the resolver object and picks its own method. If those two methods ever differ, the same channel would show different names on different screens. I want a single entry point on `HomeLiveRoomAdapterV3`, `resolveLanguageText(lang)`, and every caller goes through it. Swapping everyone over to one of the two existing methods would still leave callers touching `languageResolver` directly.

This adapter only needs that one call replaced. The icon loading and the `tv_viewer_count` text stay as they are. Since `item.lang` may be null, the shared function has to accept a nullable value like the old calls did. Other places that use `languageResolver` still need a look. A test should check that `resolveLanguageText` gives the text callers expect, null included.